InstructionsUtils does not build. It imports classes from packages that are not where the rest of the project resolves them: a local broadcast sender wrapper, a reflection-based R, and a logging package. The instruction-forwarding path must compile and keep sending the guard-modify broadcast locally. Imports should match what the surrounding modules use, so the app builds again.

In two branches, InstructionsUtils forwards the instruction text as an extra on a "com.coloros.talrenix.BROADCAST_START_GUARDMODIFY" intent. It sends that intent through LocalBroadcastSender.get(context).send(intent). It also pulls R from com.oplus.utils.reflect and Logger2 from logging. Other files in the project are moving Logger2 to the log package and BackgroundExecutor to executor, so this file's Logger2 reference is the odd one out. I'll switch Logger2 to log.Logger2 and R to com.coloros.talrenix.R, which is probably the app's own resource class.

For the broadcast, I'll use androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly instead of keeping a separate wrapper. That keeps delivery in-process, which is probably what the wrapper did. Receivers registered for this action still need a look to confirm they register through LocalBroadcastManager, because otherwise they won't get the intent. The androidx localbroadcastmanager dependency also has to be present in the build. A test should send an instruction down the non-direct branch and assert that a locally registered receiver gets the intent with the "instruction" extra intact.